The call controls view keeps observing the calling view model's LiveData (call state, video-call flag, timer base, speaker and front-camera state) with permanent observers that are never removed. After the view leaves the screen, the view model still holds references to it, so the view and its context can leak, and callbacks keep updating a detached view and its adapter. The view should react to these values only while it is attached to a window. It should resume when reattached and stop when detached, with no change to what the user sees during a call.

Today every LiveData-typed property on CallOptions (callState, isVideoCall, mBase, isSpeakerOn, isFrontCameraOn) calls observeForever in its setter with a lambda. These lambdas capture the view, and they touch callTimerTV, the RecyclerView adapter and resources. Nothing ever calls removeObserver. The LiveData instances come from the CallingViewModel, which probably outlives the view, so each view instance stays reachable through those observers for as long as the view model lives. A later call screen that builds a fresh CallOptions adds another set of observers on top.

A custom view has no LifecycleOwner of its own, and these setters are assigned from outside. I could look up a ViewTreeLifecycleOwner and switch to lifecycle-bound observe. But that depends on the host setting one up, which still needs checking, and the setters may run before the view is attached, when none is reachable. I prefer to tie observation to the view's own window attachment. That lifecycle is always there and matches what I want: react only while visible in the hierarchy.

So I keep a list of LiveData and observer pairs. A small extension, used in place of observeForever, records each pair and registers it right away. onAttachedToWindow registers every recorded pair again, and onDetachedFromWindow removes them before calling super. The list has to store the pairs with erased generic types, so the casts need an unchecked suppression. The observers must be kept as explicit Observer instances, because removeObserver needs the exact same object that was registered.

Registering right away in the setter matters. Properties may be set after the view is already attached, and then onAttachedToWindow would never run for them. If a setter runs before attachment, the attach pass calls observeForever again with the same observer. LiveData ignores a repeat registration of an observer that is already registered forever, so there is no double notification and no exception. Between a setter run before attachment and the attach itself, the observer is briefly live. That matches today's behaviour and goes away at the first detach. After detaching, the view stops receiving values. On reattach, LiveData redelivers the current value to each re-registered observer, so the timer, camera and speaker states catch up with anything missed.

A test should attach the view, set each property, and check that updates reach it. Then it should detach the view and check that the source LiveData reports no active observers, and that updates no longer reach the view or its adapter. After reattaching, the test should confirm the latest value is applied. It should also confirm that setting a property before attachment still yields exactly one callback per change once the view is attached.